When a table's search panel is configured without a search button, pressing Enter in the panel's fields no longer runs the search. Hiding the button should only hide it: Enter in those fields should still trigger the search, so users can search without a visible button.

Right now appendObject returns early for any object where isHidden is true. So when the table's configure hides searchAction because showSearch is false, the action is never written to the page. With no element present, the client probably has nothing for Enter in the panel's fields to fire. Hiding the button accidentally removes the Enter behaviour. I could keep searchAction visible and style it away, but that puts panel concerns into the table. Instead, the table marks the hidden search action with an "enter" attribute set to "true", and clears it when the button is shown again. The renderer keeps writing such an object even though it is hidden.

Writing it is only half the fix. The element must still stay out of sight. In the action rendering I emit hidden="hidden" whenever isHidden(action) is true. Objects that are hidden and lack the attribute are still skipped. Tests should pin three cases. A hidden search without a button renders with the hidden attribute. A visible action renders without it. A hidden action without "enter" is not written at all. Whether the client's Enter handling actually finds and fires a hidden action still needs a look.